Tapping the barcode icon on the top page behaves differently from the other top-page links. Its tap event is not logged the way the rest of the page logs user actions, and the page opens directly, without the dialog handling that other external links probably get. It should behave consistently with them.

Today the barcode branch of TopIconClickListener calls TopPageViewModel.sendTapEvent with "top_icon_barcode" and then UrlLauncher.openUrl on the string resource 2131756539. That resource is referenced by a raw number, which makes it unclear. The cause is only that this branch uses the plain variants. My fix is to switch it to TopPageViewModel.sendLogForCurrentUser and UrlLauncher.openUrlWithDialog, keeping the same event name, URL and null third argument. I'm not adding special handling in the listener itself: the dialog-capable launcher probably already covers what the direct open skips, and reusing it keeps this path in line with the others. I still need to check what both helpers do for a logged-out user.

The double-tap guard stays untouched. DoubleTapAspect.lastClickTime is still stamped before the URL opens, and the reset when the clock goes backwards is unchanged. A test should tap the icon once and confirm that the launch goes through the dialog path and that the "top_icon_barcode" log is sent. It should then tap again right away and confirm the second tap is rejected.